The text viewer always opens a book at its first page, even when the screen is asked to open at a given page, as the All bookmarks screen does when a bookmark is tapped. The page it reports as current is also the topmost partly visible row, not the one the reader is looking at. The viewer should open at the requested page, report the page in the middle of the screen, and take part in the bookmark and go-to panel features the other viewer supports.

Today the constructor sets the Pages adapter on the list and attaches a scroll listener, but it never reads a page from the fragment's arguments. So an intent carrying a "page" extra, like the one the All bookmarks screen builds, lands at row 0. I will call setSelection with getArguments().getInt("page") right after setting the adapter. A missing key gives 0, which keeps the old behaviour. The scroll listener now calls model.setCurrentPage(first) whenever any row is visible. That favours a page that may barely show at the top. I want the row under the centre point, found with view.pointToPosition at half the width and height. When that returns INVALID_POSITION, for example at a divider or before layout, I leave the current page alone instead of guessing.

ViewerController is gaining setCurrentBookmark and getDocumentView, with a nested DocumentView interface that has refresh(), so this controller has to implement both. setCurrentBookmark simply stores the tag in state.current, which BookmarkTab probably reads back. For the document view I have Pages implement DocumentView, with refresh delegating to notifyDataSetChanged, so no extra wrapper is needed. Tests should check three things: opening with a page argument selects that row, scrolling reports the centred row, and refresh redraws the list.